The recomposition entry classes, such as the rewards button invoker and similar composable wrappers, import Compose runtime and Kotlin function types from package names that are not the real library packages. Examples are app.compose2, pt and functions. They should instead use the actual Compose runtime, Compose UI, Kotlin and coroutines packages. That way they resolve against the real libraries and the project compiles consistently.

ButtonInvoker implements Function2 and switches on type. Case 0 re-invokes RewardsCheckInButton, case 1 RewardsQRButton, and any other value AlertCancelButton. Each call passes the captured click lambda, the composer, and updateChangedFlags(this.flags | 1). The trouble is where the names come from. Composer and updateChangedFlags are pulled from app.compose2, and Function0 and Function2 from pt. The sibling classes have the same issue: they use functions., layout., ui., text. and coroutines. for types that really live in androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlinx.coroutines. I am pointing every import at the real packages, with updateChangedFlags now called through RecomposeScopeImplKt.

I could add alias classes under the odd packages, but that keeps two sets of names alive. Fixing the imports at each use site is cleaner. The call logic stays the same: the same switch, the same arguments, and the same `| 1` on the flags. Only the qualifier changes. Other files with the same pattern need the same treatment, and I should search for any leftover app.compose2 or pt. references. A compile of the module is the main check. A test could invoke ButtonInvoker with each type and confirm the right composable runs with the flags plus the low bit.